The records screen shows one of four lists (exchange records, prize records, coin details, winners list) depending on its type. When this setup runs again, for example after the activity is recreated, fragments stack up in the container and can overlap. Only one list fragment should ever be present.

Right now, in the branch on `type`, every case does `beginTransaction().add(R.id.fl_container, ...)`. Add attaches a new fragment on top of whatever is already in `fl_container`. The fragment manager restores the previous fragment on its own after a configuration change or process restore. If this code then runs again, a second instance gets stacked over it, which probably causes overlapping or duplicated content. The 1002 case is riskier because it also keeps `prizeRecordFragment` for the filter. That field would point at the new instance while the old one still sits underneath.

Switching every `add` to `replace` removes whatever is in the container before attaching the new fragment, so only one fragment ever remains. I could instead guard on `savedInstanceState == null` or look up an existing fragment by tag. But then I would have to re-find `prizeRecordFragment` after a restore, and replace keeps the change small and the same in all four branches. Title and filter visibility logic stay as they are. A test should rotate the screen and confirm the container holds exactly one fragment of the expected class for each type.